Across the adapters, every call that loads an avatar into the ivHead view casts holder.getView(...) to ImageView, and each file imports ImageView only for that cast. The clutter makes these bind methods noisier than they need to be. Remove it so the calls read cleanly, with no change in behaviour.

In YWChatRepeatHaveSelectAdapter.convert I pass (ImageView) holder.getView(R.id.ivHead) to YWImageLoader.loadImgDefaultHeader along with the default patient head image. The cast is probably redundant: if BaseViewHolder.getView is generic and infers its return type from the target parameter, the ImageView parameter of loadImgDefaultHeader fixes the type on its own. That needs a quick check before relying on it. Dropping the cast leaves android.widget.ImageView unused in this file, so the import goes too.

The same pattern appears in the work and im adapters: YWWorkFansAdapter, YWWorkLabelPatientAdapter, YWFriendsAdapter, YWChatForwardHeadAdapter and others. It covers both loadImg and loadImgDefaultHeader, and I clean them all in one pass. I keep the import in any file that still uses ImageView for something else. Runtime behaviour stays the same, since the view is still an ImageView and the same default resource is passed. There is nothing new to test. The build compiling, plus a glance at the avatar rows, is enough.